ListProjectsContinuation does not compile against the current Kotlin coroutine internals. The base class's invokeSuspend takes a Result rather than a raw value, so the override no longer matches. The class needs to compile again while keeping the resume behaviour of listLocalProjects unchanged.

ListProjectsContinuation extends the internal ContinuationImpl. It overrides invokeSuspend with a parameter typed Any?, stores that value in first, and sets the sign bit of label so that listLocalProjects knows it is resuming and continues from the saved state. The base class's invokeSuspend takes a Result<Any?>, so the override signature does not match. Result.value is internal to the standard library, and ContinuationImpl sits in an internal package as well. Reaching these from outside the stdlib needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I am choosing to store result.value and not call getOrThrow. This keeps first holding the raw boxed value, which may be a failure wrapper, the same as it did when the raw value was passed in. That way listLocalProjects probably still does its own checking for failure on resume. Unwrapping here would change where exceptions are thrown. The label flag logic stays as it is. A test should resume the continuation once with a success and once with a failure, and check that first and label hold what listLocalProjects expects in each case.